The APK update service stops itself as soon as the download starts, while the download keeps running and sending progress broadcasts. A second update request can then start a fresh service and download over it. A download that fails on a network error also never reports failure to the dialog. The service should stay alive until its download ends, ignore repeat starts in the meantime, and always report failure.

Today `DownloadApkService` starts a `DownloadTask` and calls `stopSelf()` right after it. The task runs on its own thread and keeps broadcasting, but the service is already gone. A later start command creates a new instance instead of reaching the running one. `mStopFlag` is set in teardown, but the task's polling loop never reads it, so joining `mDownloadThread` does not actually stop anything. The `MalformedURLException` and `IOException` catch blocks only print the stack trace, so the progress dialog never learns that the download failed.

I move `stopSelf()` into a finally block in the task, so the service ends exactly when the download ends, whatever the outcome. The poll loop also checks `mStopFlag`, and I make the flag volatile because teardown sets it from another thread. Both IO catch blocks set `DOWNLOAD_FLAG_FAILED` and broadcast it. The test should check that the service is not stopped while "已下载:" is showing, that it is stopped after "下载失败！" appears, and that progress and request counts stay as before.